Two settings on the settings screen don't behave as users expect. With landscape mode switched on, newly opened screens such as the Master Dashboard still come up in portrait. The notifications checkbox also stays unticked when the app reopens, even though the server says this device is registered. One case matters most: turning notifications off while the server is unreachable leaves the device registered, yet the box looks off. Screens should follow the landscape preference, and the checkbox should reflect the server's registration.

Today `BaseActivity.onCreate` always calls `setRequestedOrientation` with portrait. A comment says `setScreenOrientation` can switch it later from the preference, but a freshly created activity starts in portrait whatever the landscape preference says. The fix I want is to call `setScreenOrientation()` in `onCreate` instead of hard-coding portrait, so the preference is honoured from the start. Probably nothing else calls that hard-coded path, but it still needs a look. In `ActivitySetting`, when the server confirms registration, the code calls `setEnabled(true)` on the notification preference. That makes the preference tappable but leaves the checkbox unticked. It should cast to `CheckBoxPreference` and call `setChecked(true)`, and the class comment should say "ticked" rather than "enabled".

The settings test gets two additions. After the cache-clearing steps, it taps `landscapeModeEnabled`, opens "Master Dashboard" from the menu, and asserts that the next `ActivityDlrDashboardMenu` requests `SCREEN_ORIENTATION_LANDSCAPE`. In the notification test, I first turn notifications back on after the successful off, checking for "Notifications are turned on.". That way the later failing off starts from a registered state.

The edge case I care about is an off that cannot reach the server. The server is closed, the tap reports "Failed to connect to the notification server.", and the device stays registered. To model that, I bring up a new `StubServer` and insert the device's registration id into `notify_devices`. Then I start `ActivitySetting` again and wait until the `notificationEnabled` box is checked. The `StubServer` constructor probably throws a checked exception, so the test method needs `throws Exception`.